When a reader taps an article link inside the banner shown in the grid/article screens (the banner page asks the app to open an alert news article), the reader does not reliably open on the article the banner named, with the category the banner gave. The in-app page's own "open most popular article" link already does this correctly. The banner link should behave the same way: open the reader on the article at the requested position in the supplied list, under the requested category name. It also needs a test so the behaviour does not quietly break again.

The banner's web view client in BannerWebView handles two local links. For both `local://setViewVisibility` and `local://openAlertNewsArticle`, it builds its parameter map by passing the whole url to `StringUtils.fetchParams`. It then reads `position`, `data` and the category from that map to open the reader. The page-level `openMostPopularArticle` link already opens the right article with its category, and an existing test covers that path. The banner path has no test at all. My guess is that its parameter parsing is where things go wrong, since a url-encoded JSON list of articles and a category like `Most%20read` are exactly what the banner sends. I still need to confirm how `fetchParams` treats the scheme-and-path part and the encoded values.

The least surprising fix is to parse only the query string. I take everything after the `?` and hand it to `StringUtils.getParams`, and I do the same for both links in the banner so they stay consistent. I'd rather not change `fetchParams` itself, because it probably has other callers that depend on its current behaviour, and the problem is local to the banner.

There is one edge case to think through. If a url has no `?`, `indexOf` returns -1, so the substring starts at 0 and the whole url gets parsed as a query. The keys I look for then simply aren't there. For `setViewVisibility`, a missing `visible` already means the view is hidden, because only a value of "1" shows it, and that stays the rule. For `openAlertNewsArticle`, a missing position or data should end up wherever the existing null handling sends it. That handling still needs a look, but I'm not changing it here.

The test needs some care. `BannerDispatcher` keeps a static `instance` for the life of the process. Under Robolectric that means a dispatcher left over from an earlier test would build banners against an earlier run's screens. So the test clears that field by reflection before launching. Then it launches the rss reading screen, takes the banner web view from inside `R.id.adArticleBottom`, and feeds its client an `openAlertNewsArticle` url with `position=1`, `category=Most%20read`, and an encoded list of two articles. I deliberately ask for the second article, so the test proves the position is honoured and the code isn't just taking the first entry. The test pins two things. The started intent must carry `categoryName` equal to "Most read", decoded and with the space. The reader it starts must show the title "Tram".

Both tests need the same article JSON. So I'll pull the inline story string out of the existing most-popular test into a small static helper that takes a title and a feed id. The existing test then uses it for "Ferry"/"f1", and the new one builds "Ferry" and "Tram". The helper's output for "Ferry" matches the old inline string, so the existing assertions don't change. Besides `BannerDispatcher`, the test file also needs an import for `java.lang.reflect.Field`.